When an order is published, the default insurance is charged to the publisher's balance. Nothing then ties that charge to the order itself as a policy. The published order should carry the serial number of the insurance policy it paid for, so the charge can be traced and accounted for.

The publish-order test already checks several things after publishing. It checks that the order keeps its game and actor fields. It checks that user 1006's SumBal drops by 5 for the default insurance and that FreezeBal holds the 30.0 price. What it does not check is whether that 5 ends up as an insurance policy linked to the order. As things stand, the money leaves the balance, but the order record probably has no PolicySerialNo, or only an empty one. A user or support agent then has no way to see which policy that payment bought.

The fix belongs in the code that publishes the order and charges the insurance. When it deducts the insurance, it should also record a policy and write that policy's serial number onto the order. The fake backend that serves order data probably needs the same field. In the test, I add a check right after the balance assertion that PolicySerialNo is present and not empty. I am not asserting a specific serial format, because I don't want the test to depend on how serials are generated.